On the keyboard setup screen, each tap on the "select keyboard" step adds another listener for input-method changes, and none of these listeners is ever removed. If a user taps the step more than once, a single later change of default keyboard can open the splash screen several times. The listeners also outlive the setup screen, so input-method changes after the user leaves can still act. The screen should hand on to the splash exactly once no matter how often the step is tapped, and it should stop reacting once it is gone.

Today the click handler on mLayoutSelect creates a new j7.a_2 as a local variable and registers it for ACTION_INPUT_METHOD_CHANGED on every click. Because the reference is local, onDestroy cannot reach it. onDestroy only unregisters broadcastReceiver, the one set up in onCreate. Two taps therefore leave two live receivers. When the keyboard becomes default, each of them probably starts the splash. Nothing unregisters them, so they keep firing after the activity is destroyed and likely keep it from being collected.

I will hold the receiver in a field, myReceiver, and register it only when that field is still null. onDestroy then unregisters it when it is set. I am not going to unregister and re-register on each click. That would still churn, and one receiver per activity is all the flow needs. The null check also covers the case where the user never taps the step: onDestroy must not call unregisterReceiver on a receiver that was never registered, because that throws. The existing comment in onDestroy has to be updated to mention both registrations.

The test needs an ActivityController rather than the plain start() helper, so it can destroy the activity itself. The steps are: tap mLayoutSelect twice, make the keyboard default, and broadcast the change. The test then checks that exactly one splash intent with FLAG_ACTIVITY_NEW_TASK is queued and that getNextStartedActivity is null after it. After that it destroys the controller, broadcasts again, and asserts that nothing more is started. The last check shows the receiver really goes away with the screen.